In AlbumActivity, the album panel's show and hide animations each build a ValueAnimator, store it in a local `va` that nothing else reads, and then call start on that local. This is small clutter that makes the two methods harder to read. The animators should start directly where they are built, with behaviour unchanged.

Two methods in AlbumActivity animate the album panel. One sets the arrow to ic_al_arrow_down and animates from 1f to 0f. The other makes albumRoot visible, sets the arrow to ic_al_arrow_up and animates from 0f to 1f. Each builds a ValueAnimator inside apply, with a 150 ms duration, an update listener and an end hook that clears isAlbumAnimating. It assigns the result to `va` and then calls `va.start()`. Nothing else touches `va`, so the variable does nothing.

Since apply returns its receiver, I can call start on the result of apply and drop the local in both places. Putting start inside the apply block would also work, but then it sits among the configuration calls, which reads worse. Duration, values and listeners are not touched, so behaviour stays the same, and no new test is needed beyond checking that the panel still opens, closes and resets isAlbumAnimating.